The encrypted settings helper calls the SQLCipher database, connection and hook under short, unclear method names (N1, n, F1, t2, J, C2, z, k, a, b) that do not match the library's public methods or the SQLiteOpenHelper and hook callbacks the class should override. The code is hard to read, probably does not build against the library, and table creation, upgrade and cipher migration may never run. Every call and override should use the library's real method names. Behaviour stays the same: same SQL, same quote escaping, same fallbacks, same one-time migration.

The settings helper extends SQLiteOpenHelper and works on a SQLCipher SQLiteDatabase, but almost every call uses names I cannot tie to anything. Opening goes through instance?.N1() and then n(key), or through SQLiteDatabase.F1 with the path, key and hook. Writes go through J, PRAGMAs through t2, and queries through C2. The subclass overrides k and n where the framework expects onCreate and onUpgrade. The hook overrides a and b and runs the migration PRAGMA through z. It is unclear what any of these names refers to. They do not line up with the API the class is built on, so the file probably fails to compile. Even if it did compile, the open-helper lifecycle would never reach a method called k.

The fix is to bind each call to the library's real method, using what each call site clearly does. N1 on the helper is the writable database, so it becomes writableDatabase. The one-argument n(key) on the database sets the key, which is SQLiteDatabase.changePassword. F1 takes a path, key, factory, error handler and hook, so it becomes openOrCreateDatabase. t2 runs raw PRAGMA text, so it becomes rawExecSQL. J becomes execSQL, and C2 with selection args becomes rawQuery. The override k creates the table and is called from the upgrade path, so it is onCreate. The override n, which takes old and new versions, is onUpgrade. In the hook, the callback that runs cipher_migrate is postKey, because the migration only makes sense once the key is applied. The empty one is preKey, and z on the connection is executeRaw. I am considering a thin wrapper to hide the library names, but that only adds another layer of unclear names. Calling the library directly is clearer.

One clash needs care. The class already has its own changePassword(key, newKey), which runs PRAGMA key and PRAGMA rekey and then closes the connection. The new database!!.changePassword(key) is called on the SQLiteDatabase and takes one argument, so it resolves to the library method and not to the helper's two-argument one. I need to read each call site with that in mind. Apart from the names, nothing should change. The SQL text stays the same, the single-quote doubling in deleteSetting, putSetting and the PRAGMAs stays, and the parameterised queries in hasSetting and getSetting stay. The fallback to the shared instance when the file length is 0 or opening fails also keeps its current shape. The isMigratedFromOld/markMigrated gating stays exactly as it is.

The same renames are needed in the message database class, which has an identical hook and open path and the same changePassword pattern. It also has a transaction in insertAndGetLastId whose begin, mark-successful and end calls use the same kind of unclear names. Those become beginTransaction, setTransactionSuccessful and endTransaction, in the same order. Other database classes probably follow the same pattern and need a look too. If any of them is missed, the project still will not build, so I will search for leftover calls on database and connection objects.

For edge cases, onUpgrade must still drop mysettings and then call the renamed onCreate. If it called the old name, it would not compile or would call the wrong method. The hook must keep cipher_migrate inside postKey, behind the migrated check, so later connections skip it once the flag is stored. Beyond the renames, I am not changing how the key or the migration behaves.

Tests should check these points:
- A fresh database gets the mysettings table through onCreate.
- putSetting inserts and then updates a value, including one with a single quote, and getSetting returns it.
- hasSetting reports presence correctly, and deleteSetting removes the row.
- onUpgrade leaves an empty, usable table.
- Opening with the hook runs the migration PRAGMA only while the migrated flag is unset.
- After changePassword, the database reopens with the new key.